The small callback and listener classes that MyFragment passes to its session and service calls have names that describe which request they were first written for, not what they do. WalletInfoCancelListener, for example, also cancels the bank-card request, and AccountInfoBindCallback's own doc says it reloads bank cards when a dialog is dismissed. These names mislead anyone reading the fragment. Rename the helpers so their names match the project's scheme and their documented behaviour, in line with the companion renames in WalletCardFragment. Runtime behaviour must stay exactly the same.

MyFragment builds several one-off helper objects. A cancel listener tears down a pending request when the progress dialog is cancelled. Bind callbacks retry an action once the session or MocamService is bound. Handlers process the results of queryWalletInfo and refreshUserInfo. Their current names tie each class to one request: WalletInfoCancelListener, BankCardBindCallback, WalletInfoBindCallback, AccountInfoBindCallback, AppStatusCancelListener, WalletInfoCallback and UserInfoRefreshCallback. That doesn't hold up. WalletInfoCancelListener is created for the bank-card request as well as the wallet query. The doc comments describe dialog-dismiss and cancel mechanics rather than "wallet info" or "account info". WalletInfoCallback imports PasswordModifyActivity, which suggests it is really about a free-pass or password check.

So I'm doing a pure rename. The new names are DialogCancelListener3, ActionCallback4, RefreshCallback5, DismissCallback, DialogCancelListener2, FreePassCheckHandler and DialogCallback. Each class moves to a file matching its name, and its constructor is renamed with it. Constructor signatures, fields, superclasses and interfaces (ActionCallback3, BaseMessageHandler, ShowToastTaskHandler, OnCancelListener) all stay as they are. I'm not merging the two cancel listeners into one class, even though they look alike. They may act on different services, and folding them together would change behaviour in a rename-only pass. WalletCardFragment's helpers get the same treatment in the same sweep.

The call sites in MyFragment switch to the new names, with the same arguments: fragment, alone or plus requestId, type, or context. Any other references to the old class names elsewhere in the project still need a search, since a missed one breaks the build. To verify, a compile plus checks that cancelling the progress dialog still cancels the matching request id and clears the dialog. Triggering each path while unbound should still fire the bind callback and retry the original action.